The onboarding welcome screen's pager breaks when the fragment's view is destroyed and recreated, for example on back navigation or when the content list is emitted again. Pages may fail to show correctly, or old page fragments may linger or clash. The pager's pages should belong to this welcome fragment and follow its view.

At present setupTabs builds an OnboardingPagerAdapter from parentFragmentManager and the fragment's own lifecycle. ViewPager2's fragment adapter adds its page fragments to whichever manager it is given. So the pages live in the parent's manager, not nested under WelcomeFragment. They are also tied to a lifecycle that outlives the view. When the view is torn down and rebuilt, or a new emission replaces the adapter, the old page fragments can stay registered in the parent. A new adapter then tries to restore or add pages that already exist there, which probably causes the broken pages or state-restore crashes.

The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are scoped to this fragment and its view. Nothing else in this file seems to need changing. TabLayoutMediator still attaches the same way. OnboardingPagerAdapter's constructor already takes a FragmentManager and a Lifecycle, so its signature stays the same. A test should go back to the welcome screen, and also re-emit the items, then check that the pages render and that no stale page fragments remain in the parent manager.